The order-screen composables reference colors through an unclear `z_2` holder from the `e1` package, for example `z_2.h` as the text color in DeliveryStaffPositionArea. That makes it hard to tell which color is meant. The text should use the standard Compose color directly, red in this case, so the code reads clearly.

DeliveryStaffPositionArea draws the CS_G25_133 string with TextByDp and sets its color to `z_2.h`, which it imports from `e1`. The name says nothing about the color. In other order components the same holder appears with a clear pattern: `z_2.h` is used for red required and error text, `z_2.g` for white backgrounds, and `z_2.c` for black dialog text. So `h` here is probably red. I'll replace it with `Color.Red` from `androidx.compose.ui.graphics` and drop the `e1.z_2` import. Adding a new alias in the theme package would only move the unclear name somewhere else. Color.Red is the standard constant, and the sibling files are switching to it too.

The font size, line height and string lookup stay as they are. Before removing the import I still need to check the rest of this file for other `z_2` uses, because any leftover reference would fail to compile. A preview or screenshot check should confirm that the message still shows in red.